The project-type checks on DeviceProperty.ProjectAxMatcher are named inconsistently. Some callers use one spelling for the mirror (75105) and baby fan (7148) projects, and others use differently named helpers for the same test. Callers should agree on one naming, so that mirror and baby-fan detection reads the same everywhere. The registration logic, which sets device type and project id, must behave exactly as it does now.

In the registration path, the code marks the device type as "LIGHT" unless the project matches the 75105 check, in which case it becomes "MIRROR". The project id is picked from config: "mirror_ProjectId" for 75105, "babyfan_ProjectId" for 7148, and "fan_ProjectId" otherwise. These calls spell the helpers is75105AX and is7148AX. Elsewhere, callers such as the FAQ URL selection and the light-only check in the settings menu are moving to is75105Ax and is7148Ax. This file has to use those same names, or it probably won't compile once the matcher settles on that spelling.

I'm only renaming the calls. I'm not adding wrapper aliases, because keeping two spellings is what causes the drift. The branch order stays as it is, mirror checked before baby fan, so any project that matches both still resolves to the mirror. The config keys and the "LIGHT"/"MIRROR" strings don't change. I still need to search the codebase for any remaining is75105AX or is7148AX callers. A test should pin down the outcome for each of the three cases: a 75105 project, a 7148 project, and some other project. For each, it should check both the device type and the project id key used.